Several classes, among them DeviceInfoEx, InnerException, DevPwdUtil, GenerateFilePath and Utils, now live under the com.hikvision.seltatra.sdk packages instead of com.videogo. This playback-related file still imports them from the old packages, so it no longer resolves them. It should point at the new locations so the module compiles again.

Right now the file imports DeviceInfoEx from com.videogo.device, InnerException from com.videogo.exception, and DevPwdUtil, GenerateFilePath and Utils from com.videogo.util. These types have moved under com.hikvision.seltatra.sdk (device, exception, util), so the old imports point at packages that probably no longer hold them. The fix is to change only these five imports to the new package paths. Other com.videogo imports in the same file stay as they are, for example AnalyzeDataException, PlaySDKException, LogUtil, MD5Util, PlaybackControl and PreviewGallery. Those classes have not been relocated, and moving more than what actually moved would break them.

I'm not adding aliases or re-exports in the old packages. The rest of the codebase is being switched to the new paths file by file, and the same switch is happening in many other activities and presenters. The file body should need no edits, assuming the moved classes keep their names and signatures; that still needs a check. No new behaviour should be tested here. A clean build is the real test, along with a quick smoke run of playback screens that use DevPwdUtil and GenerateFilePath.